Several of our Robolectric tests each carry their own private copy of a "finger pulls the list down and lets go" gesture for pull-to-refresh views. The copies in NoticeTest, MeetingTest, BusinessNewsTest and EconomyPagesTest differ in start point, step size and distance. This makes the gesture hard to maintain and leaves its reliability uneven between tests. We want one shared pull gesture that every test uses, so that refresh behaves the same way everywhere.

Today NoticeTest has a private `pull(View)` that sends an ACTION_DOWN at (100, 10), MOVEs every 20 px up to 600, and then an ACTION_UP. MeetingTest does nearly the same at x=50 out to 610. BusinessNewsTest starts at y=20 and steps by 40 to 500. EconomyPagesTest inlines its own version on the list's grandparent, with spaced timestamps. Each test tuned its own copy, so a change to how the pull-to-refresh library reads gestures would have to be fixed in four places. I'm putting one public static `pull(View)` on TestServer, which every one of these tests already uses for `await`. I'm taking the MeetingTest shape (x=50, y from 10 to 610 in 20 px steps) because it reaches the farthest of the private helper copies and should clear each view's refresh threshold.

In NoticeTest I drop the private helper and the now-unused SystemClock and MotionEvent imports, and I call `TestServer.pull(received)` after the list stops refreshing. The other three tests change the same way. NoticeTest's x moves from 100 to 50 and its end point moves from 600 to 610. Nothing here suggests that either matters, but the assertions that wait for the pulled row title should confirm it. Those assertions already test the outcome, so no new test is needed.